The coroutine body that counts the timeout widget's credit bar down is hard to read and maintain. It extends and implements types with short, unclear names, and it reads the widget's view and timer and the timer's tick count as raw fields. That no longer lines up with how the timeout widget and the countdown timer now expose their state, or with the neighbouring coroutine and observer classes. The class should be written against the standard Kotlin coroutine and intrinsics types and the widget's and timer's accessors. Its behaviour must stay exactly as it is.

Right now SeekBarUpdater extends o.q.j.a.h and implements o.t.b.p_2. Its scope is an i.a.a0 and its unit value is o.n_2.a. Null checks go through o.t.c.h.c, o.t.c.h.d and o.t.c.h.e, and the failure check goes through CoroutineUtils.throwOnFailure. The overrides are named d, F and a. What it does is simple. If both widget.view and widget.timer are non-null, it finds R.id.takeCreditBar and sets the progress to the bar's max minus the timer's elapsed ticks, truncated to int. With max 30 and 12 elapsed ticks the bar shows 18. If either one is missing, it resets the timer when there is one. Nobody can follow that through names like these.

The sibling classes are moving the same way. ShowTimeoutViews gets the same conversion, and TimeoutDialogObserver becomes a real Observer using widget.getView(), setView() and getContext(). PauseTimerCoroutine calls timer.setCancelled instead of writing a field. So TimeoutWidget and CountdownTimer probably expose their state through accessors now. I'll read the view with getView(), the timer with getTimer(), and the tick count with getTicksElapsed(). Leaving this class on raw fields would probably break the build, or at least leave it as the one odd reader. I still need to check that those accessors exist with those exact names and return the same values the fields held.

I'm keeping the structure as it is and only renaming. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The scope becomes a CoroutineScope, unit becomes Unit.INSTANCE, and failure handling becomes ResultKt.throwOnFailure. The checks map one to one: checkNotNull for the plain asserts, checkNotNullExpressionValue with the same "view!!.takeCreditBar" message, and checkNotNullParameter for "completion". The overrides become invokeSuspend, invoke and create, and the annotation becomes DebugMetadata with the same c, f, l and m values. A larger rewrite, such as folding this into a Kotlin lambda or merging the two view lookups, might be tidier. But it risks changing behaviour in a class whose only job is UI timing, so I'm not doing it here.

Some quirks stay as they are. invoke still calls invokeSuspend on this same instance with a unit result instead of going through create. The body still looks up the view twice, once through widget and once through owner.owner, and both are the same widget. The (int) cast on the long tick count still truncates. The else branch still resets any timer left without a view, including when the view is present but the timer is null, where it simply does nothing. The constructor still takes the owner and a completion and passes arity 2 to super.

The callers need to line up too. SeekBarUpdateAction builds this class and should pass a Continuation, and its owner field must still point at the TimeoutWidget. The double cast in create, from Continuation to Continuation<Unit>, stays so the generic signature matches SuspendLambda's create. I should also confirm that nothing else still refers to the old method names d, F or a on this class.

A test should pin down the behaviour, not the names. It should cover these cases:
- With a live view and a timer, max 30 and 12 elapsed ticks leave the bar at 18.
- With a null view and a non-null timer, reset() is called exactly once.
- With both null, nothing happens and no exception is thrown.
- invokeSuspend throws when handed a failure result.
- invoke returns Unit.INSTANCE.
- create returns a new instance whose scope is the value passed in.